The launch flow can't be exercised under Robolectric. When the splash screen's ads API call completes, its callback isn't guaranteed to run on the main thread, and the splash creates a Handler() there. Retrofit callbacks should always arrive on the main thread, wherever the code runs.

ApiService's companion builds its Retrofit instance with only a base URL and a Gson converter. It relies on Retrofit's default callback executor. Retrofit picks the main thread only when it detects the Android runtime, and under Robolectric that detection probably fails. In that case enqueue callbacks run on the OkHttp worker thread. The splash screen calls Handler() with no Looper inside its callback, which needs a Looper on the current thread, so it breaks off the main thread. I could pass an explicit main looper at each Handler site in the splash, but that fixes one caller and leaves every other callback off-thread. Setting callbackExecutor on the builder to post to Handler(Looper.getMainLooper()) makes every callback land on the main thread in every environment. It behaves the same on a device.

The getter builds a fresh Retrofit each time, so a changed baseUrl is still picked up. Tests point baseUrl at a MockWebServer and reset it afterwards. A launch-flow test should start SplashScreenActivity and let real time pass for the request thread. It should idle the main looper and assert that the expected next activity starts, such as the language screen on a fresh install.